When the app's Application starts under Robolectric, the background start-up does not reliably finish. Storing the settings defaults after the region warm-up fails because it runs off the main thread. The Koin graph is also never torn down. Start-up should run to the end so the app can be started and checked on a development machine without a device.

In CoreApplication, start-up runs in a coroutine after onCreate. It ends with the warm-up branch, which fetches RegionSelector from GlobalContext and calls selectRegion on whatever thread the coroutine happens to use. That call ends up storing the settings defaults, and those defaults are inflated as preferences. Preference inflation needs a Looper, so from a background thread it breaks. I could give the background thread a Looper or drop the launch, but both change how the rest of start-up behaves. Moving only the selectRegion call onto Dispatchers.Main with withContext keeps the other steps in the background and in order. The main looper has to keep turning for this to finish, so the tests must idle it in a loop.

Koin is started with startKoin and never stopped. When the process is emulated, a new Application can try to start the graph again. Stopping Koin in onTerminate handles that. onTerminate never runs on a real device, so shipped behaviour stays the same. The tests should check two things: every definition in the started graph resolves, and after idling the main looper the do-not-disturb default ends up stored as "0".